Tests that extend the shared app test base leak database state into one another. The database helper keeps a process-wide instance, so a later test can reuse a helper that an earlier test opened. Each test should start like a fresh install with no prior database helper.

Right now the setup in AppTest starts a HomeServer, points the kneet.server.url property at it, and takes the AppConfig application from Robolectric. Robolectric gives each test a new application, but JVM static fields persist across tests in the same class loader. DatabaseOpenHelper probably caches itself in a static _instance field. If so, the second test gets a helper tied to the previous test's context and database. It could read stale rows, or it could touch a database Robolectric has already torn down.

The fix is to clear that field in setup with ReflectionHelpers.setStaticField, before any test code calls the helper. I would rather not add a reset method to DatabaseOpenHelper only for tests, and reflection keeps the production class unchanged. The downside is that the field name is a string, so a rename would break this only when the tests run, not at compile time. The reset belongs in @Before, not @After, so it also covers the first test after some other suite. A good check is two tests in a row that each write and read data and both start from an empty database.